The push-message code sets up its notification channel through helper calls with single-letter names such as i, r, z, A, B, C and D. A reader cannot tell what each call configures without opening the helper. The helpers should read as what they do, so the channel setup can be followed and kept up safely.

In MyFirebaseMessagingService, on API 26 and above, every incoming message first builds a channel through PlatformCompat.i. It then applies six calls in a row. Their bodies do the following: set the description to the channel id, enable lights, make the light red, enable vibration, show a badge, and make the channel public on the lock screen. After that it sets a vibration pattern and registers the channel with the NotificationManager. The behaviour is fine. The problem is that the names say nothing, so I will rename each helper after what its body does: createChannel, setDescription, enableLights, setRedLight, enableVibration, showBadge, showOnLockscreen. I could inline the platform calls here instead, but PlatformCompat exists to keep API 26 calls apart from their callers, so I keep that split and only rename.

Other files use the same helper class. CameraActivity calls q for the shutter vibration, so q becomes shutterVibration. The class comment also needs updating because it refers to the old letters. OverlayEffects has the same naming problem: f becomes RULES and l becomes thumbnails. PhotoEditorTask must then update its callers. Nothing else should change behaviour. A test should confirm the channel still gets IMPORTANCE_HIGH, a red light, public lock-screen visibility, badge and vibration.